The chassis editor demo's test only checks that equipping fills an empty shelf and that grids sit in their cells. Nothing checks undo after a grid is moved. When the main grid is dragged, the grids hosted inside it move with it. One undo should then bring the inner grid back to exactly where it was. Without a test covering this, a regression in how child grids are restored could slip by unnoticed.

Today the test class has a single test. It builds the ChassisEditorDemo inside SwingUtilities.invokeAndWait, finds the TNetwork and keeps its TDataBox, then walks the grids. A second test needs the same setup, so I am moving that block into a private build() method that both tests call. I prefer that to copying the Runnable. I avoid a JUnit @Before because the existing test reads more plainly with an explicit call, and future tests may not all need the demo.

For the new test, I take the last element returned by getElementsByType(Grid.class) as the inner grid and use its host as the main grid. This probably depends on the order in which the demo adds its grids, so it is worth a look if the demo changes. I record the inner grid's bounds, then move the main grid twice by 30,20. The first assertion pins that the child follows its host: its x is now the original x plus 60. The key check is that a single undo() on the box's UndoRedoManager restores the inner grid's full bounds. That shows the two moves are grouped or merged so that one undo reverts them, and that hosted grids are restored along with their host, not left stranded. Comparing whole Rectangles also catches a wrong size, not just a wrong position.